The vehicle picker dialog no longer lines up with the data repository and TPMS helper it relies on. It reaches the current data source, the vehicle type and the current vehicle type in forms those classes do not offer in that shape, so the module does not build cleanly. The dialog should build again and behave as before: it offers the vehicle types the active source supports and highlights the one in use.

VehicleSelectDialog takes its default list of types from DataRepo.getSupportedVehicleTypes, fed with TpmsHelper.getCurrentDataSourceType(). In onCreate it reads DataRepo.vehicleType for the sort index and compares each row to DataRepo.currentVehicleType to mark the selected view. DataRepo.getSupportedVehicleTypes is now a plain function that takes the source as an argument, not an extension on DataSource, so calling it through DataRepo with an argument fits. In the dialog I switch to TpmsHelper.currentSourceType(), DataRepo.getVehicleType() and DataRepo.getCurrentVehicleType(). The selector code in the helper file already calls getCurrentVehicleType() the same way. I am keeping the dialog's logic as it is and only matching the API, rather than adding shims to DataRepo or TpmsHelper to keep the old names alive.

The default argument is still evaluated once, when the dialog is built, as the class comment says. @JvmOverloads still gives Java callers the one-argument constructor. Other callers of the old accessors probably need the same update, and I still need to check them. A test should open the dialog and check two things: the listed types equal getSupportedVehicleTypes for the current source, and only the row equal to getCurrentVehicleType() is selected.